StateCopier builds its two HistoryState variants through the static copy$default helper with a bitmask and a null placeholder. That is hard to read and easy to get wrong. The two cases should spell out plainly that they keep the paging data and set the flag to false (kind 0) or true (kind 1).

Right now both branches of StateCopier's switch call HistoryState.copy$default with the state, a null for the first field, the boolean, and mask 1. The comment explains that mask 1 keeps the first field from the receiver, so the null never lands in the result. But a reader has to decode that mask to know the paging data survives, and a wrong mask would quietly null it out. I'd rather call the instance copy directly, passing getPagingData() from the same state and the literal false or true. The intent is then visible without the comment's help. The other files in this change also trade opaque calls for named ones, so this fits.

Behaviour should not change. The paging data is carried over as before, and only the second field differs between kinds 0 and 1. I still need to confirm that copy takes exactly two arguments in this order and that getPagingData exists on HistoryState. The null-parameter checks and the default branch that throws stay as they are. A test should check that invoking kind 0 and kind 1 returns a state with the same paging data and the flag set to false and true.